When the home screen opens, onStart can begin a second fetch while the one started in onCreate is still running, because the list is still empty. The two fetches then both refill the "homelist" preferences. A fetch should only be repeated once the earlier one has finished.

Today onStart in HomePageActivity checks only whether mList is null or empty. If it is, it builds a fresh ListDetailAdapter with the HOME_LIST type, sets it on listView and goes on to fetch. Right after onCreate, the fetch that onCreate started usually has not filled mList yet, so the check passes and a second fetch thread starts. Both threads then write the "homelist" preferences side by side. I could drop the fetch from onStart entirely, but it is still needed when the list really is empty, for example after an earlier fetch failed. So I keep the empty-list condition and also require that `thread` is null or no longer alive. A null thread means nothing has been started yet. A thread that is not alive means the earlier fetch ended, and repeating it is fine.

ChannelListActivity's onStart has the same problem. It calls initDataList on every start, which refills the same cache, so it gets the same thread guard. A test should build HomePageActivity with setup(), which runs onCreate and onStart back to back. It should then check that the list loads with the expected rows, such as 10 entries and the first title "山河远行", and that the cached home list ends up consistent. To make such tests easier to read, AppRun gains a text helper that takes an Activity.